The calls GameLoop makes into the game and menu code use names that no longer say what those members do. "running" and "popup" hide what is really being checked, and Game's "resume" and "init" hide what actually happens. Rename them so the loop reads truthfully. Pausing, resuming, screen setup, per-tick updates and painting must behave exactly as they do now.

Today pausing opens popup 1 only when Game.running is true and Game.popup is 0. On screens 11 and 26 it also stores the time in Game.pauseTime. Resuming calls Menu.resume for screens 59 and up and Game.resume below that. Screen setup and the per-tick step split the same way, into init and update. Painting returns early while Game.popup is nonzero or the screen is 85. The names are the problem. Game.resume probably only refreshes the soft keys. Menu.resume appears to be about making sure music is playing. The flag and popup field describe an active state and a requested next state. Across the project, classes and fields are being renamed together, for example the former screen-logic class becoming Menu. So the references in GameLoop have to follow.

I'll rename the members and update every call site. I won't add aliases or wrappers. Keeping the old names around would leave the misleading ones in use. Each condition, each screen-id bound (the 59 split, screens 11, 26 and 85) and each timestamp stays exactly as it is. No logic moves. Every other file that touches these members needs the same renames, or the build breaks. A check should confirm that the pause popup appears only under the same condition as before and that the pause start is recorded only on screens 11 and 26. It should also confirm that painting still stops early while a state is pending.